The shared item-click listener in app.listeners is named ItemClickHandler2. That name says nothing about what it handles, so call sites in PublishAdoAct and LocationAct are hard to read. Give it a name that reflects what it serves: LocationAct's place list, PublishAdoAct's image grid and MyFM's function list. Behavior must stay the same.

ItemClickHandler2 is one OnItemClickListener that dispatches on an int `which`. Its doc comment says 0 is LocationAct's place list, 1 is PublishAdoAct's image grid, and any other value is MyFM's function list. A mismatched owner throws ClassCastException. The "2" suffix tells a reader nothing. Nearby listeners such as CitySearchTipMessageItemClickListener already have descriptive names, so this one stands out. I'll rename it to PoiImageFunctionItemClickListener. The name covers the three targets (POI list, image grid, function list) and follows the sibling naming style. Splitting it into three classes would be cleaner, but that changes structure. Here I only want a clearer name with identical behavior.

The class declaration and constructor get the new name. Every import and construction site switches to it as well. In PublishAdoAct that is imageAdapter with which = 1. In LocationAct it is poiAdapter with which = 0. MyFM probably uses it too and still needs a look, along with any other references. The fields `which` and `owner` stay as they are. A successful build that finds no leftover reference to ItemClickHandler2 is the main check. Item clicks on each list should behave exactly as before.